The ASN.1 element-collection type in com.solretix.a goes by the unreadable name eeheohw, and its element list by wnhheeeheheo. Every DER encoder that builds a sequence touches both, so the encoding code is hard to read and review. Both should carry descriptive names, and encoding must not change.

In SignatureValue.onCReqSuccess, a com.solretix.a.eeheohw is built, signatureR and then signatureS are appended as Asn1Integer through its wnhheeeheheo field, and the vector is wrapped in getProcessorTransactionId. The behaviour is fine. The names are the problem: nothing in eeheohw or wnhheeeheheo says "vector of elements". I am renaming the class to ElementVector and the field to elements. The field is public and used directly across many encoders (ChallengeRequestA/B, SequenceIntegers, ParameterPair, SeedCounter, ServiceSequence and others), so a rename is all it needs. Adding accessor methods would touch every call site again for little benefit.

This is a purely mechanical rename. The r-then-s order, which the decoding constructor relies on, stays exactly as it is. Files that import the class by its simple name need their imports updated, and fully qualified uses need the same rename. Other references to the old names should be searched for project-wide. A round-trip test that encodes and decodes SignatureValue should confirm the bytes are unchanged.